The device sort adapter schedules the delayed hiding of its sort-guide hint through `Utils.runOnUiThreadDelayed`. The utility library no longer offers that call on `Utils`, so the adapter needs to use the supported UI-thread helper. The guide must still disappear after the delay, and the module must still build.

In `onBindViewHolder`, when `isTipStatus` is false, the adapter shows `ivSortGuide` and `btnSortGuide` only for position 1. It then posts a delayed Runnable that sets the guide back to GONE. That Runnable goes through `Utils.runOnUiThreadDelayed`. In the utilcode version the project depends on, this UI-thread scheduling probably lives on `ThreadUtils` rather than `Utils`, which would make the current call the problem. The smallest fix is to call `ThreadUtils.runOnUiThreadDelayed` and add its import. I would rather not swap in a raw Handler or `View.postDelayed`. That would change lifecycle behaviour for no reason, and the library helper keeps the same semantics. The `Utils` import stays, since other code in the file may still use it.

The Runnable body, the delay argument and the visibility logic stay exactly as they are. Other callers of `Utils.runOnUiThreadDelayed` elsewhere in the project probably need the same switch, and that still needs checking. A test should confirm that the guide is visible at position 1 and is GONE after the delay when `isTipStatus` is false.